The background executor helper hands each task a weak-receiver scope typed as a9.a_2, a name that says nothing about its role. Readers of the helper should see a readable, meaningful name, while existing tasks keep working and queued tasks still don't keep finished activities alive.

Right now execute wraps the receiver in a WeakReference, builds an a_2 from it, and submits a Runnable to backgroundExecutor that calls the task with that object, printing any throwable instead of letting it go further. The only problem is the name: it is unclear what a_2 is, and the doc comment has to explain it. I want to refer to it through a named type in app.async that is still an a9.a_2. Renaming a_2 itself would probably ripple into every task that casts its argument to it. Keeping the same underlying type lets those casts keep working.

The weak reference, the pool and the error handling stay as they are. I still need to confirm the new type exists in app.async and really is an a9.a_2, and look for other call sites that name a_2 directly. A test should pin that execute's task receives an a9.a_2 wrapping the receiver weakly, and that a throwing task does not escape. The deep-link Robolectric flow probably runs background work through this helper, so it should still settle and open the blog.